The banner key's two public fields are called "priority" and "id", but neither holds a priority or a generic id. The fetch task sends the first as the banner's provider and the second as the package name. Anyone reading the key or building one is misled about what goes in. The fields and the class description should name what they actually carry, with equality and hashing unchanged.

Today AdKey holds a fixed type of OptionKind.BANNER, an Integer priority and a String id. equals treats a null in either field as equal only to another null. hashCode combines type, then priority, then id with the usual multiplier of 31. BannerFetchTask reads key.priority and, when it is non-null, writes its int value into the request's provider slot. It reads key.id and, when it is non-empty, passes it to setPackageName. So "priority" implies an ordering the code never uses, and "id" is too vague for something used as a package name.

I am renaming the fields to adId and text and updating the constructor, the class comment, the null-equality comment, equals and hashCode to match. Only the names change. Null handling and the order of the fields in the hash stay the same, so keys already stored in hashed collections behave as before. I also update BannerFetchTask's local variables. Every other reader of the old public fields will fail to compile and needs a look. A test should check that equals and hashCode are unchanged for null and non-null values, and that the fetch task still maps adId to provider and text to package name, skipping empty text.